The pay-extremely-fast deposit screen's binding now exposes its views under new names: the amount field is editFive, not etMoney. The money input watcher still refers to the old field name, so it no longer matches the binding. It needs to use the new name so the screen builds and the amount field is still normalised as the user types.

MoneyInputWatcher tidies the typed amount. It drops a leading "0" unless the text is just "0" or starts with "0.", prepends "0" when the text starts with ".", and cuts anything past two decimals. After any rewrite it moves the cursor to the end. Every write and the setSelection call go through binding.etMoney. The binding class now names that EditText editFive, as the focus listener's references show, so etMoney no longer resolves.

I'm only renaming the references to binding.editFive. The logic, bounds and order stay exactly as they are, so "05" still becomes "5", "12.345" still becomes "12.34", and the cursor still ends up at the end. I'm not adding a fallback or an alias, because the binding should have one name for each view. Any other code still using etMoney probably needs the same rename, and I should search the project for it. A test should check that typing into editFive still normalises these inputs and leaves the cursor at the end of the text.